The wind model stores the wind's bearing in radians, but the field and its setter are named `speed` / `setSpeed`. Every graph, view and test that reads or sets the wind bearing is therefore misleading to read, and a real wind speed value would be easy to confuse with it. The wanted outcome is that the wind bearing is exposed as a direction throughout the code, with no change in behaviour.

In this graph class, `windModel.speed` is clearly used as an angle in radians. `Math.toDegrees` converts it and subtracts 90 to get the wind angle. `speed / π × 180` gives the relative heading used for the upwind rate. It is also cached in `track.threshold`, so each track is recomputed only when the bearing changes. Nothing here treats it as a speed; the name is simply wrong. The fix is a rename to `direction` at every read in this class, plus the threshold assignment. The arithmetic stays exactly as it is, so wind angle, upwind rate and the cumulative min/max values should come out identical.

The rename has to be applied consistently everywhere the field or `setSpeed` is used. That includes the other graphs, which reuse `initTrack` or repeat its threshold comparison, the polar and apparent-wind views, the track model, the scenario XML handler and the UI tests. TrackPainter also reaches the wind model through an accessor that should probably be renamed to match. A plain compile will catch any missed reference. The existing tests that set the wind to 0 and check the polar plot and manoeuvre detection should pass unchanged and confirm behaviour is preserved.